WorkConstraintsTracker.trackConstraints accepts and returns the app's own wrapper types, Dispatcher and TaskJob, instead of the standard kotlinx.coroutines types. Callers, including the tests, must wrap a plain CoroutineDispatcher in a Dispatcher and receive a TaskJob back. The API should take a standard CoroutineDispatcher and return a standard CompletableJob, so that callers can pass ordinary dispatchers and cancel tracking with the usual coroutine job.

Right now trackConstraints takes an app.coroutines.Dispatcher. It builds a TaskJob through CoroutineContexts.newJob(), combines the two with CoroutineContexts.plus, and launches TrackConstraintsBlock in a scope made by SupportKt.scopeOf. The method's doc comment says cancelling the returned job stops tracking. The wrappers add no behaviour I can see at this call site. They force every caller to wrap a dispatcher, as WorkTest does with new Dispatcher(ExecutorsKt.from(...)). I will change the signature to take a CoroutineDispatcher and return a CompletableJob. The job will come from JobKt.Job(null) and be combined with dispatcher.plus(job), which keeps the same scope shape and the same cancellation contract.

I could keep both overloads, but that leaves two parallel types for the same concept. Moving callers to the standard types is cleaner. Other callers of trackConstraints probably still pass a Dispatcher, and they need to be updated. I also need to check whether app.coroutines is used elsewhere before touching it. In WorkTest, the direct executor-backed dispatcher stays, minus the wrapper. The test should still pin down that states emitted through the shared flow reach the callback in order on the direct dispatcher, and that the returned CompletableJob is the handle that cancels tracking.